The app has no way to ask the Metros backend for the user's current status. It can only fetch the user profile, set goals and similar data. We need to read that status, scoped by how many workouts the user has done, so client features can react to it.

Today MetrosAPIInterface exposes only getUser and getUserSetGoals under the user path. The backend has a status endpoint at $PATH_V1/user/status that takes the workout count as the num_workouts query parameter. The client has nothing that calls it. I'm adding a suspend Retrofit GET that takes numWorkouts as an Int @Query and returns Response<APIMetrosUserStatus>. I'm modelling the payload as a new type rather than reusing APIMetrosUser, because the status response probably has a different shape. It sits next to getUser and follows the same pattern.

Callers go through MetrosAPIInterfaceWrapper, so that class needs a matching getUserStatus that delegates via wrapper.callWithCallerName, the same as getUser. The APIMetrosUserStatus model also has to exist in the models package. A test should check that the request hits user/status with num_workouts set to the given value, including zero. It should also check that the response body deserializes into the new model.